In AccumulatedIncomeActivity, the private method that fetches the received-income detail is named enableStrictMode. The name says nothing about what the method does and suggests a debugging setting. Anyone reading loadData is misled about what happens when the screen loads, so the method should carry a name that describes its real job.

loadData calls a private method named enableStrictMode. Going by its doc comment and body, that method builds a TypedRecord with strServiceName set to "ToubiaoQueryService" and strTransName set to "getMobileReceivedDetail". It sends the request only when customerId parses as a long, and AccumulatedIncomeCallback handles the reply. Nothing in it touches strict-mode policy, so the name is simply wrong. I'll rename it to requestReceivedDetail, which follows the "getMobileReceivedDetail" transaction it issues and reads clearly from loadData.

This is a rename only. The body, the existing doc comment and the request contents stay as they are. The method is private, so the only caller to update should be loadData, though a project-wide search for the old name is a cheap check for reflection or string references. No behaviour changes, so a test only needs to confirm that loading the activity still sends the received-detail request when customerId is a valid long and sends nothing otherwise.